On a tablet in split view, a user taps a title's cover in the strip, and the details pane shows that title. When they switch to another app and come back, the pane should still show the title they picked. Today the test helper that sets up a collection hands back only the activity. A test therefore cannot pause and resume the app, so this case cannot be checked.

The collection test helper `launchWithTitles` does six things. It creates the account, sets the view type, launches `MainActivity` through `App.launch()`, then saves the discs, loads the database and waits until the titles are shown. It returns only the `MainActivity`, so the Robolectric lifecycle controller is lost. A test that wants to call pause and resume, or rotate the activity, cannot get at it. I want a new split-view test to tap Brazil's cover in the `HorizontalListView` strip and check that `item_details_container` holds the T1001 view. It should then call `controller.pause().resume()` and check that T1001 is still the one shown.

Rather than copy the setup, I'll add a sibling, `startWithTitles`, which does the same work but starts through `App.start()` and returns the `ActivityController<MainActivity>`. `launchWithTitles` then becomes a thin call that returns `.get()`, so existing callers behave as before. The waits stay tied to `controller.get()`. This assumes `App.start()` yields a controller whose activity is already created and visible, the way `App.launch()` did. That still needs a look, because the wait on `dbListener` depends on the activity being set up. The test should pin down the tapped title surviving a pause and resume, not only the first selection.